IntegerStringValidator accepts input that is not an integer. "2.7" passes as 2, "12abc" passes as 12, and "3000000000" wraps into a negative number. Such text should be rejected as not an Integer, so users get a meaningful error instead of a silently changed value.

Right now IntegerStringValidator calls NumberFormat.parse(stringValue) and then intValue. The existing comment says parsing stops at the first unusable character, so trailing text is ignored. It also says intValue truncates fractions and narrows longs, so "2.7" becomes 2 and "3000000000" becomes -1294967296. That wrapped value is then checked as a negative number. The parent IntegerValidator only ever sees the mangled int. DoubleStringValidator has the same trailing-text problem, so I'll fix both the same way.

I'll parse with a ParsePosition and reject three cases: a null result, a parse that does not reach the end of the string, or a result where parsed.intValue() differs from parsed.doubleValue(). That last comparison catches both fractions and values outside the int range in one check. Each rejection throws ParseException, so the existing "not a number" catch path handles it unchanged. I could have used setParseIntegerOnly, but it would still stop silently at the decimal separator. Tests should cover "2.7", "12abc", "3000000000", a plain valid integer, and probably a locale grouping case like "1,000".